YellowFontLabel does not build against the current libGDX scene2d API. Its draw override still takes a SpriteBatch, and it tints through an unclear batch method using single-letter Color fields. The label should compile and draw its text tinted by the actor colour, faded with parentAlpha, as it did before.

Right now YellowFontLabel overrides draw(SpriteBatch, float). After drawing the button image, it calls SpriteDrawer.beginDraw and then batch.a(c.p, c.q, c.r, c.s * parentAlpha). The intent is clearly to set the batch tint to the actor's colour with alpha scaled by parentAlpha. The names a, p, q, r and s are unclear and do not match the Batch/Color API the rest of the widgets are being moved onto. Since ImageButton's draw now takes a Batch, this override no longer matches it. I change the parameter to Batch, import that type, and use batch.setColor(c.r, c.g, c.b, c.a * parentAlpha).

The parentAlpha multiplication has to stay so that the text still fades with its parents. Keeping this class the same as FontLabel and WhiteFontLabel, which get the same edit, is the cleanest path. SpriteDrawer.beginDraw and the FontsYellow drawing calls will probably need to accept a Batch, which I still need to check. A test should confirm that the batch colour after draw equals the actor colour with its alpha multiplied by parentAlpha.